The trends chart selection type has an opaque name, IxleRexSelection, that says nothing about what it models. Readers of the popup, stats, filter and view-model code can't tell it is the chart selection. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now the sealed class IxleRexSelection in app.trends is the chart's current selection. It is either History, with a trends type, a period and an optional breathing metric, or Categorical, with a subtype and a difference flag. InfoPopupModel.fromSelection and titleResOf take it, and so do TrendsStatsUiState, the stats view model, the session filter params, toFilterState and the hasBreathingAggregate extension. The name reveals none of that. Related chart names such as IxleRexData and IxleRexDefaults are just as opaque, so I'll rename those together as TrendsChartData and TrendsChartDefaults. In this file only the import and the two parameter types change. Title and body resolution stay exactly as they are.

This is a pure rename, so I'd rather move the class than add a typealias. A leftover alias would keep the unclear name alive. Every reference has to follow: the class and its subclasses, the KDoc mentioning IxleRexSelectionData, and the data source property the test reads as ixleRexSelection. No new tests are needed. The existing TrendsTest should still compile and assert that a breathing metric keeps isDifference false.